Creating a flash card and editing one are the same screen: a top and a bottom card, each showing a picker, text, an attached image or a drawing, with the same permission flow and navigation. Today the edit and create view models share no common type, so the screen that drives them has to be written once per view model, and the two copies can drift apart. One screen implementation should work with either view model unchanged. Existing behaviour must stay as it is, including the default arguments callers rely on, such as `onDrawingOptionClicked` without a uri.

Today EditFlashCardViewModel extends BaseViewModel directly. It exposes createCardsUiState as a StateFlow of BuildFlashCardsUiState, navBackLiveData and permissionState as SharedFlows, and a set of UI entry points: onStartButtonClick, onEndButtonClick, onAttachmentSelected, onTextChanged, onDrawingOptionClicked, onTextOptionClicked, onAttachmentOptionClicked, checkPermissions and toDrawingScreen. CreateFlashCardViewModel has a near-identical public surface, but nothing ties the two together. A fragment that holds "the view model" can only name one concrete class, so sharing the screen code is impossible as things are.

I want a common supertype that describes exactly what the card-building screen calls. With it, a single abstract fragment can hold a property of that type, and small subclasses can supply the concrete view model plus the navigation directions to the drawing and permission destinations. I'll make the supertype an abstract class that itself extends BaseViewModel and takes analytics, not an interface. Both view models already pass analytics up to BaseViewModel, so swapping the superclass is a one-word change in each. The fragment also gets a type that is still a ViewModel with BaseViewModel's behaviour, with no need to intersect an interface with a class type or add a generic parameter to the fragment. A generic fragment would also work, but it would push type parameters into every subclass for no gain.

The subtle part is default arguments. onDrawingOptionClicked has uri defaulting to null, and checkPermissions has seven flags: all default to false except checkDenied, which defaults to true. Kotlin forbids an overriding function from declaring default values. They have to live on the declaration in the supertype, and overrides inherit them. So I'll move these defaults onto the abstract declarations with the exact same values and strip them from both overrides. Callers going through either the abstract type or the concrete class still get the same defaults. The KDoc above checkPermissions, which says checkDenied is true by default, stays accurate because of that inheritance.

The properties become overrides too. In the edit view model createCardsUiState's type is inferred from asStateFlow(), which gives StateFlow<BuildFlashCardsUiState> and matches the abstract type. navBackLiveData and permissionState are already typed as SharedFlow. The underlying MutableSharedFlows with extraBufferCapacity 1 and DROP_OLDEST don't change, so tryEmit in toDrawingScreen and elsewhere behaves the same. The bodies of every method stay untouched; only the modifiers and the stripped defaults change.

CreateFlashCardViewModel needs the same treatment: a new superclass, override on the properties and methods, and defaults removed from its onDrawingOptionClicked and checkPermissions. I still need to check that it exposes a permissionState with the right type, because the abstract contract requires it. The fragment code that currently calls these view models needs a look so it goes through the shared type. Any per-screen fragments become thin subclasses. Dagger factories stay as they are, since the assisted constructors don't change.

Behaviour should be identical, so the existing view model tests should pass without edits. I'd add checks that pin the contract down through the abstract type. Calling onDrawingOptionClicked with only isTopCard should put DrawingState(null) on the requested side. Calling checkPermissions with no arguments should reach the permissions repository with false for the first six flags and true for checkDenied. Both concrete view models should also be assignable to the shared type, so a fragment test can drive either one.